When a user redeems an exchange code for a station, the app does not resync their coins and does not show the course-redeemed toast, the way course exchanges do. Station redemptions should behave like course redemptions, so the user's coin balance stays current right after redeeming.

In ExchangeManager, the onSuccess callback branches on data_type. "teacher_course" and "course" call CoinRepository.getInstance().syncCoins(true, null) and show the "课程兑换成功" toast. "subscription" takes its own branch to refetch subscriptions. Anything else only clears the cache and opens the success page. A "station" exchange therefore falls into that generic path and never resyncs coins, so the displayed balance can be stale after the redemption.

The smallest fix is to add "station" to the existing course condition rather than give it a separate branch. It needs the same coin sync and toast, and a duplicated branch would just drift from the course one. I will also update the comment above the condition so it lists station. I still need to check whether other files treat "station" as a valid data_type and whether the toast wording suits stations. A test should confirm that a successful "station" exchange triggers syncCoins(true, null), and that the subscription path and the generic fallback keep their current behaviour.